ThumbnailSizeJob, the suspend block that works out export sizes from the crop frame, the toggle, the source bitmap and the amount, is still built on opaque, unclearly named base types and helpers such as ej.i_2, lj.g, cj.f_2 and yi.b0_2. Other coroutine classes in the project are moving onto the standard Kotlin coroutine runtime types. This class should follow, so that it reads clearly, works with the real runtime, and keeps its behaviour unchanged.

Right now ThumbnailSizeJob extends ej.i_2 and implements lj.g. It passes 5 as the arity to super. Its entry method is e, which takes the crop state, the enabled flag, the bitmap, the amount and a continuation typed as cj.f_2. It builds a fresh ThumbnailSizeJob, copies the four inputs into the fields frame, enabled, bitmap and amount, and calls invokeSuspend with yi.b0_2.a. Judging from how those names are used, ej.i_2 is the suspend-lambda base, cj.f_2 is Continuation, lj.g is a five-argument function type and b0_2.a is the Unit value. EditorCoroutine and the other classes are already switching to SuspendLambda, Continuation and Unit, so I am doing the same here. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing kotlin.jvm.functions.Function5, renaming e to invoke so it really overrides the Function5 method, typing the continuation as kotlin.coroutines.Continuation and passing Unit.INSTANCE.

I keep the arity of 5, the casts of the inputs, the way fields are copied onto the new instance, and the invokeSuspend body exactly as they are. Only names change, not the logic. Renaming e is the risky part. Any caller that still calls e by name would break, and the matching rename in the caller (likely a flow combine) needs a look. A test should feed a known frame, toggle, bitmap and amount and check that the sizes come out the same as before.